The announcement-push helper reads a program's stored setting through an accessor that the app is replacing with a permission accessor, which other screens also move to. The helper still declares an upload-callback role it does not need. It should read the granted permission like the rest of the app, keep its configure-then-canShow behaviour, and stay buildable.

In configure, AppChannelPushUtils fetches the "app-annpush" program from PreferenceHelper and reads program.getValue() to work out the user's push flags. ProgramItem's permission is now read through getPermission(). SubModuleActivity moves from getValue() to getPermission() in the same way, and PreferenceHelper's new helpers (getString, getAuths) read getPermission() too. So I switch this one read to getPermission(). Whether getValue() still exists on ProgramItem needs a look. The string is parsed exactly as before, so the flag logic, including the "9999" edu-school rule, stays untouched.

The class also declares implements UploadResultHandler. The network callbacks seem to sit with activities and the new Api classes, which take an UploadResultHandler. So I drop the interface here, but first I need to check that no caller passes AppChannelPushUtils where an UploadResultHandler is expected and that its override methods get removed. A test should check that an "app-annpush" program with a given auth sets the same flags, and that a missing program leaves them false.